When a pull-to-refresh request fails on the home index, news, business or work tabs, the error toast appears but the refresh spinner keeps spinning. The user can't tell the request has finished and has no clean way to try again. A failed refresh should stop the spinner just as a successful one does, while still showing the backend's error message.

Right now the error callbacks (onError2IndexInformationData in GoctIndexFragment, onError2NewsInformationData, onError2BusinessAppInfoData and onError2WorkDataList) each hide the load dialog and toast the message. The index and news ones also call loadMoreComplete on the adapter. None of them touch mSwipeRefreshLayout. In the business fragment the only place the spinner is stopped is onSuccess2BusinessAppInfoData, and its comment says so. So the spinner stops only when a refresh succeeds. I'll call mSwipeRefreshLayout.setRefreshing(false) in each error callback. Calling it without the isRefreshing() guard that the success path uses should be harmless, since setting false on an idle layout does nothing. I'll also update the business comment so it names both places that stop the spinner.

In the index fragment test, I set the spinner to refreshing and make the backend fail the next "POST /api/news/app/getNewsListByPage" call with "服务繁忙". Then I call onRefresh and settle. The test checks three things: the request count still goes up by one, the latest toast is that message, and isRefreshing() is false. The sibling fragment tests need the same check. For news, it's also worth confirming that the refresh after a failure starts from page 1 again. For work, the expired-token path should also end with the spinner stopped.